Two helpers fail on ordinary input. Asking whether a user exists crashes when no users have been saved yet, and it should simply answer no. Image paths written with Windows-style single backslashes are not turned into forward slashes, so their pictures cannot be found on the device.

In `existeUsuario` I read the stored set with `getStringSet(..., null)` and then wrap it in `new HashSet<String>(listUsuarios)`. On a fresh install the key is missing, so that constructor gets null and throws. Passing an empty `HashSet` as the default is the smallest fix. The method then returns false, and I don't have to add a separate null branch. A test should call it with no list stored and expect false rather than an exception.

In `calculaRuta` I call `rutaImg.replace("\\\\","/")`. `String.replace` matches literally, not as a regex, so that source literal is two backslashes. Only doubled backslashes get converted, and a path like `img\foto.png` keeps its separator. Matching a single backslash converts every separator. A path that really contains doubled backslashes would now give `//`, which `File` probably tolerates, though I should check. A test should pin `img\foto.png` becoming `img/foto.png`.